The image-decoding helper in ImageUtils can still return bitmaps whose longer side exceeds MaxSide, because subsampling alone is too coarse. Callers expect decoded images to respect that limit, and oversized bitmaps waste memory. Decoded images should fit within MaxSide with their aspect ratio kept.

Right now the method builds fresh BitmapFactory.Options, sets inSampleSize to the computed sample, and returns whatever decodeFile gives back. inSampleSize only shrinks by whole factors, and the decoder probably rounds it down to a power of two, so the result can land well above MaxSide. I could search for a finer sample value, but integer subsampling cannot always hit an exact bound. So I keep the cheap subsampled decode to limit memory, then do one createScaledBitmap pass only when the longer side is still over MaxSide, scaling both sides by MaxSide / longSide so the aspect ratio holds.

Edge cases: decodeFile can return null for unreadable files, so I treat that as longSide 0 and return null unchanged. A very thin image could scale a side to zero, so I clamp each side to at least 1. createScaledBitmap may hand back the same instance, so I only recycle the original when it is a different object. A test should check that a large image comes back with its longer side at or below MaxSide and the same proportions, that a small image is untouched, and that a bad path still yields null.